The theme picker screen's click handler field is misspelled as "listenet". The same kind of typo shows up elsewhere in the codebase, such as "jpushction", "josn" and "lenght". These make the code harder to read and search. Fix the spelling so names read correctly. Behaviour should not change.

In ThemeChangeActivity, the anonymous View.OnClickListener that moves the selected mark and updates the theme is stored in a field named listenet. The method that builds each grid item attaches it with view.setOnClickListener(listenet). The name is only a typo, but it makes a search for "listener" miss it. So I'm renaming the field to listener and updating the one reference I know of in this class. The field has default (package) access, so other classes in the package could refer to it. I still need to check whether anything else uses the old name, because a missed reference would break compilation rather than behaviour.

I'm doing this as a plain rename, not by restructuring the handler, for example by turning it into a lambda or having the activity implement the interface. Keeping the edit purely cosmetic lets it sit safely beside the other typo fixes: jpushction becomes jpushAction in RootMenuActivity, and josn and lenght are corrected in SecondaryAdapter. No logic changes, so no new test is needed. A successful build, plus tapping a non-current theme item and seeing the mark and theme switch as before, is enough.